The doctor-side chat tests mostly check results after a chat is closed and reopened, so they miss what the doctor sees in the chat that is still open. Three things should be checked live. A picture sent while the 更多 panel is open should appear straight away. After 结束问诊, the open chat should switch to the ended consult's buttons (发起随访 shown, 结束问诊 gone) without being reopened. An appointment link card sent from an ended chat should reach the patient in that same chat as a real card, and should show in the open chat. Otherwise regressions in live updates go unnoticed.

Right now the picture test sends an image, presses back to close the 更多 panel, and only then counts two pictures in the recycler view. The count also passes if the new picture only shows up after the panel closes and the list redraws. So I want an earlier check that the picture list is not empty while the panel is still open. The two-picture count after closing stays as it is. I drop the "received and sent" comment because the new check already says what matters. The reopened-chat count of two stays as well.

The 结束问诊 test only checks that the order's appointment_status becomes FINISH in the store. That proves the server call works but says nothing about the screen. The open chat should react to the server's refresh message by showing the ended consult's controls. I add a Walk.settle that waits until 发起随访 appears, then assert that 发起随访 is present and 结束问诊 is gone. The absence check matters: if the chat only added buttons without removing the old ones, the doctor could end the same consult twice.

The weakest check is the appointment-link one. It counts patient_1002 messages whose attachStr contains "appointment_type":"PHONE". That counts a card sent into some other session, and it could also count a message that contains the text but has no parsed attachment. I will require the session to be team_50101, the chat it was sent from, and getAttachment() to be non-null, so the patient gets a real card in the right place. The count stays exactly one, which also catches a duplicate send.

The card also needs to be checked in the doctor's own view. Today that only happens at the end of the test, in the chat reopened from the medical record, where 李明华医生邀请您预约电话咨询 is looked for in the recycler view. That only proves the card loads from history. I move the check into the ended chat right after sending: settle until the text appears in ended.binding.recyclerView, then assert it. I keep Walk.texts in the failure message so a miss shows what was rendered. The later assertion in the reopened chat then adds little, so I remove it and leave the 填写医嘱 check there alone.

Whether these pass depends on the chat screen handling refresh messages and outgoing custom attachments live. I still need to check that in ChattingActivity and the message plumbing. If a new check fails, the fix belongs in the app, not in loosening the test. The companion scale test starts a 结束问诊 on team_50001 and expects a reminder, so it should not clash with the 50004 order here. The new settle conditions both wait for something visible, and the picture check follows a settle that waits until things go quiet, so none of these checks should depend on timing.